Three small defects on the new-house building info screen need fixing. The broadcast line shows the message id glued onto the end of the broadcast text, which looks like garbage to users. The "more sellers" button appears whenever the raw seller list has more than three entries, even if some lack a phone and the expanded list ends up empty. Tapping a seller's contact action can crash when no city is loaded. The wanted behaviour is clean broadcast text, a "more" button only when there is something to show, and no crash.

In the broadcast block, the code binds `detail.broadcast[0].content + detail.broadcast[0].msg_id` to `broadcast_content`. That concatenation puts an internal identifier into user-visible text, so I'll bind only `content`. The date binding and the branch that hides `broadcast_layout` when no broadcast exists stay as they are.

For sellers, the loop already counts usable sellers in `salerCount`, and `salerMoreLayout` is filled only from those. The visibility check, however, tests `detail.salers.length > 3`. With four sellers of whom two lack a phone, the button shows and opens an empty panel. Switching the condition to `salerCount > 3` ties the button to what the layout actually holds. I'm keeping the threshold of 3 so the meaning is unchanged for lists where every seller has a phone. I should confirm `salerCount` is in scope there and is only incremented for sellers that get added. A test with four sellers, two without phones, should leave `salers_more_btn` hidden. A test with four valid sellers should show it.

In `salersCollectionData`, `mCityBean.getCity_en()` and `getCity_cn()` are called with no null check, while the common onClick path does check it. I'll wrap both puts in `if (mCityBean != null)` and leave `table` and the `detail` fields untouched. I could instead return early, but dropping the whole collection event just because the city is unknown loses data. Omitting the two keys matches the existing onClick behaviour. A test should call this method with `mCityBean` null and check it does not throw and that the map lacks the city keys.